The gallery feed parser looks for a character in each item's title by its raw numeric code, 60, so readers must look up which character that is. The search should name the '<' character directly. Parsing behaviour must not change. This matches the wider cleanup of magic numbers elsewhere.

In GalleryMainActivity, each feed item's title text is checked with indexOf(60). If that character is absent, the whole text becomes the title. Otherwise the title is cut just before its first occurrence, and the else branch goes on to read the pubDate. Code 60 is '<', but nothing at the call site says so. The nearby comment even calls it "char 60". I am swapping in the character literal '<' in both indexOf calls and updating the comment to match. This follows the same cleanup as in other classes, where SDK levels, permission results and preference modes now use named constants. A char literal passed to indexOf widens to the same int overload, so results are identical.

I am not touching the branch logic or the comment's claims about which items end up in the list. The no-'<' branch only sets the title, so that claim probably needs a separate look. A test should cover two cases. A title without '<' must stay whole. A title with '<' must be truncated at its first occurrence, exactly as before.